Reading the current user's id only works through an extension call on a Context, so every activity, fragment and helper has to reach it that way. We want one plain user-id lookup that takes the context explicitly and is used the same way at every call site. The profile screen's load and save requests must keep sending the right user id.

In this activity, requestData passes mContext.getUserId() into the userInfo call, and requestUpdate passes it into updateUserInfo along with headIcon and the nickname. Once the lookup becomes an ordinary function that takes the context as an argument, these calls no longer compile as written, so both become getUserId(mContext). Nothing else in the requests should change. I could keep a thin extension wrapper so the call sites stay as they are, but then there would be two ways to read the same value, and the point is to have a single entry point.

The same switch is needed everywhere the extension is used. That includes the wallet activity, the coupon claims and the cached-address reads and writes in the delivery fragments, and the register-id helpers, which pass this. The LitePal address cache is keyed by objectId, so the write and read paths have to use the same lookup or saved addresses will stop matching. The "0 means not logged in" check also has to still return early. A test should confirm that userInfo and updateUserInfo receive the stored user id, and that a saved address can be read back for the same user.